Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up. Every call site should state the private mode by its framework name. Stored data and behaviour must stay exactly the same.

In this class, saveConfig and loadLocalConfig both open the "tt_state_config" preferences with a literal 0 as the mode. The same pattern shows up elsewhere. PendingDownloadStore, CometLogger, AppPreferences, ApkDownloadPrefs, DownloadTask and the CalendarUtils helpers all do it, and so do some tests. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes no behaviour. The file name, the keys like "tnc_delay_config", and the choice of apply versus commit all stay the same.

I could also pull the preferences name into a shared constant or add a helper that hides the mode. That would mix a naming cleanup with restructuring, though, so I am keeping the swap mechanical. Each file should already import Context, since it uses it as a parameter or field type, but I still need to check the files not listed here for that import. A grep for getSharedPreferences calls with a 0 second argument should find any leftovers. No new test is needed; the existing tests that read prefs just need to keep passing.